The view binder for SelfApplyHangyeFragment does not compile. Its class declaration and bind method name the ButterKnife interfaces with a dollar-sign form that does not resolve against the imports. The file needs to build so the fragment's views get bound.

The file already imports butterknife.ButterKnife.Finder and butterknife.ButterKnife.ViewBinder. The class, however, implements ButterKnife$ViewBinder<T>, and bind takes a ButterKnife$Finder parameter. Those are binary-style names for nested types, and the compiler will not resolve them from Java source, so the class fails to build. The fix is to use the simple names the imports already provide: implement ViewBinder<T> and take a Finder. I prefer that over writing ButterKnife.ViewBinder out in full because the imports exist for exactly this, and the simple names keep the file consistent with them.

The body stays as it is. It still calls finder.findRequiredView and finder.castView with the resource id 2131231733 to set lvSelfApplyHangye. Other binders in the project probably carry the same dollar-sign form and still need a look. A compile of this class is the real check, and binding should still fill lvSelfApplyHangye.